Several test classes each keep a private copy of the same main-looper "advance time" helper, and there are two different versions of the "tap a graph node" helper. The copies have drifted. Idling goes through three different calls. The services test's tap takes a node id, lifts the finger at a different time, and leaves the panel animations unfinished, while the graph test's tap takes a node name and runs them. One test even borrows the helper from another test class. I want one shared version of each helper that every test uses, so they all behave the same and stay that way.

Right now ServicesTest, SettingsDialogsTest and LessonScreensTest each define idle(ms) through shadowOf(Looper.getMainLooper()).idleFor, GraphJobsTest uses ShadowLooper.shadowMainLooper().idleFor, and ExerciseScreensTest calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). GraphRulesTest reaches into GraphJobsTest.idle, which ties one test class to another's internals. For taps, ServicesTest has tap(GraphView, int) that sends ACTION_DOWN at 0 and ACTION_UP at 10 and stops there. GraphJobsTest has tap(GraphView, String) that looks the node up by name, lifts at 50 and then idles 600 ms for the panel animations.

Screens is already the shared support class the tests use to start the app and reach screens, and it already has node(graph, name). That makes it the natural home for both helpers. I'll move idle and the name-based tap there and delete every local copy along with the imports that only they needed: Looper, MotionEvent, Duration, TimeUnit. Classes that still call idle get a static import. The two classes that already pull in LessonScreensTest.* or SettingsDialogsTest.* will now get idle from Screens. GraphRulesTest switches to Screens.idle. I'm keeping the name-based tap rather than the id-based one because it reads better at call sites and already finishes the animations.

The catch is ServicesTest.purchaseStaysLocked. Its tap now lifts at 50 instead of 10 and runs 600 ms of looper time before the next step clicks vBackground on expandedView. That should make the expanded panel more settled, not less, but the test must still find the "upgrade or signin" fragment afterwards. ExerciseScreensTest calls idle(0), and I should probably check that idleFor with zero drains the same due work that idleMainLooper(0, ...) did.